The book shelf loader still reads subjects, per-subject summaries and the exclusion check through the old per-table accessors on the application object, and then runs an extra question-count lookup for every book. The other loading tasks are moving to the application's manager objects, so this loader should get its data the same way and behave consistently with them.

Today doInBackground gets the subject names from summaryTable().getSubjectNames() and, for each subject, a map of TestReportSummary keyed by position from summaryTable().getSummaries(). It pads the count to a multiple of three. Then, for every non-null summary, it calls testBookTable().getQuestionCount(corCnt) and writes the result back with setTotalQuestions. Finally it adds the summary to activity.books unless testBookTable().isExcluded() says to skip it. The flag-books, results and courses loaders are being switched to manager objects in the same pass, so this one should follow: the categories and the per-category map come from getDownloadManager(), and the filter comes from getSettingsManager().isBundleTestBook().

I am also dropping the per-book question-count loop, as the sibling loaders do, which removes the now-unused corCnt. That only holds if the summaries from getBooksByCategoryMap already carry their total question count, so I still need to check that. Otherwise the shelf shows empty or zero totals. I leave the padding by threes and the containsKey check as they are. A test should check that each category's books appear in order, that books flagged by isBundleTestBook are left out, and that total questions still show correctly.